ButtonEnableAction in the songs screen, like its sibling callbacks, depends on project-local shims (app.functions.Callback, stdlib.KotlinHelpers, stdlib.Unit, and the unclear com.bumptech.glide.c_2.z helper). Because of this it does not fit with the standard Kotlin and coroutines APIs the rest of the code is moving to. It should use the standard Kotlin function, unit, null-check and lifecycle-scope launch APIs directly, and its two behaviours must stay exactly as they are.

Right now ButtonEnableAction implements the local Callback interface and switches on variant. Case 0 calls KotlinHelpers.launch with c_2.z(fragment), a null context, 0, the SortDisableContinuation, and a trailing 3. That trailing 3 looks like a default-argument mask, so the null and 0 probably mean "use the defaults". Any other value checks that fragment.binding is not null and re-enables shuffleButton. Both paths return unit. The shims hide the real APIs, and the same conversion is already going on in ActionCallback, SongSelectListener and the coroutine bodies, so this class should follow the same pattern.

I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit, and use Intrinsics.checkNotNull for the binding guard. For the launch, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the masked defaults stood for. This matches the sibling files and avoids inventing a new wrapper. I still need to check that SortDisableContinuation's base type fits the block parameter of launch, and that callers expecting Callback now accept Function0. A test should confirm that variant 0 launches on the lifecycle scope, that other variants enable shuffleButton, and that a null binding still throws.